Searching upcoming workouts after scrolling to load more pages gives wrong results. The search response is merged into the existing list instead of replacing it, and the request probably asks for a later page rather than the first one. A new search should start fresh from the first page.

In handleWorkoutResponse, a new UpComingWorkoutsAdapter is built only when pageCount is 0. Every other response goes through updateItems on the existing adapter. The load-more path raises pageCount before calling updateUpComingWorkout, and that counter is never reset. So once the user has paged, searchUser just sets hashMap["keyword"] and calls allWorkoutsData. The search results then land in the update branch and mix with the old rows. Since the comments say the view model reads pageCount to pick the page, the search probably also asks for the wrong page.

The simplest fix is to set pageCount = 0 in searchUser before allWorkoutsData. The adapter is then rebuilt from the search response, and further load-more continues from there. I'll also update the two comments so they say the update branch applies only until a search resets pageCount. I still need to check that the view model reads pageCount at request time. A test should scroll past page 0, search, and confirm the list holds only the search results and that the request is for the first page.